In the paged relationship report, the first pair's page opens with the report title and then goes straight to the zodiac section. The group's overall radar never shows there. The first pair should open with the title followed by the group's radar, so readers see the group picture before the pair details.

Today `PairSignalCard` checks `index == 0`. For the first pair it renders `RelationReportContent.titleText(title)` and then, when `zodiacObject` is non-null and not empty, `RenderZodiacSection`. After that every pair gets its own content. The card already receives `groupRadar`, but nothing in that first-pair block uses it, so the group's radar is missing from the report's opening. The fix is to render `RelationRadarCard(groupRadar, isGroup = true)` right after the title, still inside the `index == 0` block. That way it appears once, before the zodiac section. I'm not moving it out of that block, because then it would repeat on every pair.

`groupRadar` is nullable. I'm passing it straight through, which assumes `RelationRadarCard` handles a null radar sensibly. That needs a look before I commit to it. I'll also update the KDoc so it says the first pair opens with the title and the group radar. A test should check that index 0 shows the title, then the group radar, then the zodiac section, and that later indices show none of them.